Level mapping is reached in two different ways today. The anchor level badge calls a `getLevel` extension, while the price adapters read a `toLevel` extension property. We want one consistent entry point for converting a raw level, so every screen shows the same level and the helper is simple to find and maintain.

Right now AnchorLevelView picks its drawable by calling `level.getLevel()`, an extension imported from the common ext package. It maps the result 0 through 6 to ic_anchor_0 through ic_anchor_6, and anything else keeps the ic_anchor_0 default. SetPriceAdapter and ChatLevelPriceAdapter use a separate `toLevel` property for the same conversion. Having two spellings of one mapping makes it easy for them to drift apart. I'm routing all callers through `LevelExt.getLevel(...)` as a single explicit call, rather than keeping the extension form, so the mapping lives in one named place.

In this view, only the import and the `when` subject change. The branches and the ic_anchor_0 fallback stay as they are. Other callers of the old extensions probably still need to be found and updated. A test should check that `LevelExt.getLevel` gives the same values the old extensions did, including inputs that map outside 0–6, so the badge still falls back to ic_anchor_0.